Several file and process helpers in Utils fail quietly and leave things behind. runSudoScript returns an empty string even when su is missing or the script fails. A failed asset copy leaves a half-written file, and because existing files are skipped, later runs never repair it. The unzip helpers leak streams on error. execProcess never waits for the process it starts. The helpers should report failure where they can, clean up partial output and open handles, and let the next attempt start clean, so that first-run install and uploads can recover from errors.

runSudoScript execs su, writes the script to its stdin, calls p.waitFor(), and returns "" in every case. The exit code is ignored, and an exception is only printed. A caller cannot tell a working root shell from a missing one. I want to return null when waitFor gives a non-zero code or when anything throws, and keep "" for success. That matches the doc comment I am updating. Any caller that treats the result as a non-null string now needs a look.

The two asset copiers share one flaw. They skip the copy when the destination already exists. copyAsset closes its streams on failure but leaves the partial file in place. The other copier, which sets the file executable and returns 0 or -1, can leave both streams open and the file half written. In both cases the next call sees an existing file and never copies again, so a truncated binary stays for good. Wrapping the file check in a catch-all would hide the problem. The better fix is to remove the partial file once its streams are closed. copyAsset calls newFile.delete() after closing in and out. The executable copier moves its streams into try-with-resources, so both are closed before the catch runs, and then deletes newFile and sets -1. Ordering matters for the delete: it runs after close, so the delete hits a file no stream still holds open.

Both unzip methods open a FileOutputStream per entry and close it only on the happy path. They also never close zis when an IOException ends the loop. I give each entry's output its own try-with-resources. I start zis as null so the catch can close it when it was opened, and the method still returns false. The non-overwriting variant still skips entries whose file exists, and the overwrite variant still truncates. Callers now act on the boolean that unpackZipOverwrite already returns. ThreadInstall throws when the unpack fails, so the INSTALL_COMPLETE flag is not set and the install is retried. Apache's zip upload rethrows, and the caller falls back to a plain copy. Those files change with this one.

execProcess reads stdout line by line, then drops the reader and the process without waiting. I close the reader, also close the error stream since nothing reads it, and call proc.waitFor() before returning. An exception still returns the lines gathered so far. The method still splits on whitespace without a shell.

Edge cases. In runSudoScript, an su that exits non-zero because the user denied the request now returns null, where it used to return "". In copyAsset, a failure before the output file is even created makes delete a harmless no-op. In the unzip methods, an exception thrown inside an entry's try block still closes that entry's output before the outer catch closes zis.

Tests should check the following. runSudoScript returns null when su is absent or the script exits non-zero, and "" otherwise. An asset copy interrupted mid-stream leaves no destination file, and a second call produces the full file. The executable copier returns -1 on failure and leaves nothing behind. unpackZipOverwrite on a truncated archive returns false, and ThreadInstall then leaves INSTALL_COMPLETE unset. execProcess returns the process's stdout lines only after the process has exited.